The day-count calculation in InstallManager divides elapsed time by a bare literal, 86400000L, which readers have to decode as one day in milliseconds. It should use a named, self-explanatory value so the intent is obvious and the number cannot be mistyped. The result must not change.

The method reads "user_first_install_time" from prefs, defaulting to the current time. It divides the elapsed milliseconds by 86400000L, adds 1, and clamps the result with Math.max(1, ...). The comment above already spells out the rules: days count from 1, a missing install time gives 1, and a clock set backwards cannot push the result below 1. The only weak spot is the magic number. I could declare a private constant in this class, but android.text.format.DateUtils.DAY_IN_MILLIS already exists on the platform and has the same value, so importing it is simpler than adding another definition.

The value is identical, so the integer division, the +1 and the clamp all behave as they do now. I'll also check whether other places repeat the same literal and switch them for consistency. A test should pin down the examples in the comment: 36 hours ago gives 2, a missing value gives 1, and a future install time gives 1. Because DateUtils is an Android class, the test probably has to run where the framework classes are available.